The settings activities built on BaseSettingActivity no longer compile. They still override base hooks under old names such as getFragmentClass, getTitleRes, createFragment and isSearchEnabled, and they still use getDataBinding(). CollectPersonalInfoActivity needs to build against the current base class again, with its title, content fragment and background behaving as before.

CollectPersonalInfoActivity overrides getFragmentClass, getTitleRes, createFragment and isSearchEnabled. It reaches the layout through getDataBinding(). The base class probably now declares getViewModelClass, getTitleResId, createContentFragment and isAgreementRequired, and it exposes a dataBinding property. So these overrides match nothing and the build breaks. I rename each override to the matching hook. The bodies stay the same: BaseViewModel as the view model class, settings_personal_info_list_000_shortcut as the title, false from the boolean hook. isSearchEnabled and isAgreementRequired share a slot, but they are not the same idea. I still need to check in the base class that false gives the behaviour this page wants. The onCreate background tint switches to dataBinding.includedBinding.contentLayout and stays after super.onCreate.

CollectPersonalInfoFragment renames its factory from create() to newInstance(), so I call newInstance() here. PrivacyPolicyActivity refers to the same fragment class and still needs a look, along with the other activities in the package that override these hooks. A compile of the module is the main check. A quick UI test should confirm the title and the card background color on this screen.